The Europe odds details screen shows three tabs with blank labels, so users cannot tell the odds-change, historical same-odds and Europe–Asia conversion pages apart. The tabs should read "赔率变化", "历史同赔" and "欧亚转换". The screen should also follow the project's shared conventions: the back button should get the same protection against repeated taps as the other odds details screens, and fragments should be created the same way.

Right now tabTitles holds three empty strings. Each one goes into a TabEntity and the list is handed to tabLayout.setTabData, so the tab strip shows no text. The fix is to put the three labels into that array in the same order the fragments are added: odds change, historical, Europe–Asia convert. Any reordering would mislabel a page, so the order has to stay matched to the fragment list. The back button currently uses an `onClick` extension. The other odds details activities are moving to the shared `setThrottledClick` from app.util, so I'll use it here too and import it. That way a fast double tap on back goes through the same throttling everywhere.

OddsChangeFragment is the only fragment built through a `FACTORY.newInstance`. The historical and convert fragments call `newInstance` directly on the class. I'll make OddsChangeFragment match them, with the same matchId, sportId and providerId arguments. I still need to check that OddsChangeFragment really exposes `newInstance` at class level. A test should check that the three tab labels appear in that order over the right fragments, and that back still calls finish.